The boss and play tests each wait for an enemy to appear by reading `enemyAlive` inline, and they disagree. One checks only the regular slots 0 to 4. The other accepts any slot. The test harness's `get` and `set` also repeat the same reflective field lookup.

I want one shared, clearly defined "a regular enemy is in play" check for tests to wait on, and less repetition in the harness. Then tests stay consistent and stay short.

Right now `GameHarness.get` and `GameHarness.set` both look up the field on `GameView` with `getDeclaredField` and `setAccessible`. Both then pass null for a static field or `view()` otherwise, each spelling out `java.lang.reflect.Modifier.isStatic` in full. I'll move the lookup and the owner choice into two small private helpers, import `Modifier`, and have `get` and `set` call them. Their behaviour and their AssertionError wrapping stay exactly as they are.

The bigger need is the enemy check. BossTest inlines a lambda that ORs `enemyAlive[0]` through `[4]`. PlayTest loops over the whole array. I'll add a static helper on `GameHarness` that checks slots 0 to 4, the regular enemy slots BossTest already relies on. Both tests will pass it to `waitFor` as a method reference.

For PlayTest this narrows the condition if `enemyAlive` has slots beyond index 4. That is probably right, since it waits for "an enemy from the spawn map", but I should check what any higher slots hold. The helper also assumes the array has at least five entries, which BossTest already assumes with `Arrays.fill(..., 0, 5, false)`. To test it, both tests should still pass: BossTest after clearing slots 0 to 4 and seeing a reinforcement arrive, and PlayTest on the first spawned enemy.